On the policy detail screens, the holder card and the insureds list show a name but no identity line. Each should also show the ID type and the masked ID number, so users can tell which person a policy refers to.

Right now the policy detail tests only check that the base info is hidden and the holder's name after the holder card is opened. They also check the insured row's name. Nothing checks txt_holder_idcard or policyinsureds_list_item_linearLayout_idInfo. So an empty or unmasked ID line would go unnoticed. The wanted text is the type label "身份证", then a slash, then the number with only its first character kept and the other seventeen replaced by asterisks. I want to assert the exact string on both screens rather than only checking that it is not empty. That way the separator, the type label and the mask length all get checked.

The seed data probably changes too, since other tests move the ID to 110101198001011232. The screens probably need to map the stored ID-type code to its label, because a raw code would show the wrong text. That mapping still needs a look in the detail and insureds adapters. The mask should hold for an 18-character number, and both screens should use the same helper so they cannot drift apart.